The "create group" action in the attributes editor no longer matches the configuration model it edits. Creating a group now returns a different node type, so the listener does not type-check. Clicking the action should again add a group, scroll to it and select it.

Right now `CreateGroupListener` imports `GroupNode` from the config package and stores the result of `panel.dataModel.createGroup()` in a `GroupNode`. The config model now builds groups as `AttributeNode` and axes (matrix columns) as `GroupNode`. Its `createGroup` returns an `AttributeNode` named "Group " plus the new count, placed after the last child of the root. The names look inverted, and it is unclear why, but the model is shared by the whole editor. Renaming those classes would spread far, so I only change the import and the local type here. A cast would hide the mismatch instead of fixing it. I still need to check that `scrollToNode` and the `SelectPathTask` constructor accept the new type. They probably take an `Object` or a shared supertype, but I haven't confirmed it.

The same swap affects its siblings. `TreeExpandTask` and `TableSetupTask` cast the root's first child, `InsertActionListener` checks node types with `instanceof` and reads the result of `insertAttribute`, and the move listeners do the same kind of type checks. Each of these needs the group and axis checks exchanged. A test should pin down that a new group lands as the last child of the root, is scrolled into view, and ends up selected, including when the root was empty beforehand.